The date-span class still calls the time helpers as free functions that take the date or range as their first argument, such as toDate(start), nights(span) and daysBetween(a, b). Elsewhere the codebase now uses receiver-style extensions, like start.daysBetween(end). The class should read the same way as that code. Overlap checks should also read naturally, as in a overlaps b. Behaviour must not change.

LocalDateSpan currently builds its range through toDate(start) .. toDate(end). nightCount goes through nights(span), and count() calls daysBetween(span.start, span.endInclusive.inc()). The surrounding code is moving to extensions. The nights helper is declared as ClosedRange<LocalDate>.nights() and is now written as start.daysBetween(endInclusive). The booking context calls now.daysBetween(date) and checkIn.datesBetween(checkOut). If this class keeps the free-function forms it probably stops compiling, or at least stays inconsistent. So I switch it to start.toDate(), span.nights() and span.start.daysBetween(...). I should check that toDate exists as a String extension. I also mark both overlaps overloads infix, so callers can write a overlaps b. Ordinary dot calls still work.

The semantics stay as they are. count() still adds a day to the end so the last day is included. Overlap is still inclusive, so sharing a single day counts. nightCount still measures start to endInclusive without that extra day. Tests should pin down three things. nightCount and count() on a multi-day span differ by exactly one. Two spans that touch on one day report overlapping through infix calls with either a range or a span. The String constructor parses to the same dates as the LocalDate constructor.